The business-type presets refer to toggles that do not correspond to what applying a preset sets on the order and client forms, so choosing studio, home-visit or desk presets fails to hide the fields those kinds of work don't need. Each preset should switch off the form fields that fit its kind of work.

Today SiteWork takes every PresetToggles default, and the other presets override equipmentModel, deadline and prepayment. But AppPreset.applyTo copies only client, comment, materials, warranty, scheduledDate, attachments, clientAddress and clientNotes into OrderFormSettings and ClientFormSettings. Nothing there reads equipmentModel, deadline or prepayment, so those overrides do not reach either form. The old names map consistently onto real toggles: equipmentModel becomes warranty, deadline becomes materials, and prepayment becomes clientAddress. I keep each preset's pattern of overrides and express it in toggles that applyTo actually uses. I don't add extra mapping inside applyTo for the old names.

The settings copy in applyTo also changes to the renamed OrderFormSettings and ClientFormSettings fields. The label sort now uses PresetText.text. PresetToggles itself probably needs its old fields removed, and any other users of them need a look. A test should apply StudioRetail and check that warranty is false on the order form and address is false on the client form. It should also check DeskOffice for warranty and materials, and that SiteWork keeps every default.